The comments in the ProfileDialogFragmentBindingImpl binding class refer to methods as a(), d() and a(int, Object, int), but those names do not exist in the class. Anyone reading the code cannot tell which method is meant. The comments should name the real methods, so the explanations of field count and dirty flags can be checked against the code they describe.

The behaviour itself is fine. This binding has no expressions: the constructor passes a local field count of 0 to super, invalidateAll() sets dirtyFlags to 2, and executeBindings() only clears the flag. The comments around these are right in substance but use short letter names that match no method here. The field-count comment means onFieldChange(int, Object, int). The invalidateAll() comment means hasPendingBindings() staying true until executeBindings() runs. The executeBindings() javadoc means hasPendingBindings() turning false.

I am rewording comments to use the real method names. I am not changing code beyond renaming the change-password input callbacks, because the explanations already hold once the names are right. Sibling binding classes such as the Paytm redeem, bank redeem, privacy policy and change-password ones use the same letter shorthand, so they get the same fix. Where a comment describes the wrong inputs, as in the change-password header, I correct that too. No runtime behaviour changes, so there is nothing for a test to pin down beyond a normal build.